The form's signature widget no longer builds once the project stops using Kotlin synthetic view imports. Its child views (archived badge, missing-signature image, preview area, delete icon, input layout and the take-signature button) can no longer be reached that way. The widget should compile and behave exactly as before: show the preview, the archived and empty states, delete and capture actions, and errors. The other form widgets are moving off synthetics in the same effort.

Right now SignatureWidget gets preview_signature_archived, img_missing_photo, signature_preview_layout, signature_delete, form_signature_input_layout and take_signature_button from the synthetic import for widget_form_signature. With that import gone, none of those names resolve. The binding code also reads it.signatureImage as a property, and that now has to be it.getSignatureImage(). The event handler's when covers ShowDeleteConfirmation, ShowError and ClearError, and the compiler now wants it to be exhaustive.

I'll declare private properties that keep the same snake_case names, each a custom getter calling findViewById with the matching R.id. The rest of the class stays untouched, including the null-safe calls like preview_signature_archived?.setDisplayed(...). I'm using getters rather than initialized vals because the layout is inflated in init. A property initializer declared above init would run before inflation and store null. Getters also match what the sibling widgets do, for example DateTodayWidget's link. ViewBinding would be a cleaner long-term choice, but it means reworking every widget's inflation, which is more than this migration needs. Each lookup returns null if an id is missing from the layout, so the ids need checking against widget_form_signature. For the when, I'll add else -> Unit so any other event is explicitly ignored, as in TimePickerWidget, TextWidget and AddressWidget.

A test should bind a model and check the result in a few cases: the archived badge and missing-image view show for an archived attachment and an empty signature, the preview and delete icon react as before, and ShowError and ClearError still reach the input layout. Sending an unrelated FormWidgetEvent should do nothing.